The scan-result handler in ScanDeviceActivity still implements an unclear callback interface with a method named `a` and posts through an old event bus. It should be a standard RxJava callback that uses the project's LiveData bus, so it fits the other listeners and the current subscriptions.

Right now ScanResultCallback implements `b_2` and overrides `a(Object)`. When it fires, it posts a new Object to the "EVENT_DEVICE_LIST_REFRESH" channel of `EventBus`. It then starts DeviceDetailsActivity with the device id and name, and finishes the scan screen. The sibling listeners (OpenScannerPermissionCallback, PermissionResultCallback, MainDeviceListCallback, and others) are moving to `io.reactivex.functions.Consumer` with `accept`. The new DeviceDetailsOpener posts the same refresh through `LiveDataBus`. Left as it is, this class would subscribe through a different interface and post on a different bus than the list observer probably listens to.

I'll make it implement `Consumer<Object>`. The payload is ignored, so there's no reason for a narrower type. I'll rename the method to `accept` and swap the post to `LiveDataBus.get().with("EVENT_DEVICE_LIST_REFRESH")`. The key string stays the same, and so does the order: the refresh is posted first, then the details screen opens, then the activity finishes. Whatever subscribes this callback in ScanDeviceActivity should still be checked to confirm it passes a Consumer. I'll also confirm that nothing still observes the old `EventBus` channel. A test should check that the refresh is posted on that key, and that details open with the right id and name before finish.